Each time a recipe is rendered through a Mustache print template, the stream opened on the template resource is never closed, so every print or preview leaks a handle. Rendering should release the resource once the template text has been read, including when reading fails.

Right now `render` in `MustacheRecipeRenderer` calls `getResourceAsStream` on the template file, passes the stream to `IOUtils.toString` as UTF-8, and drops the reference. Nothing closes it, and if `toString` throws, the stream is abandoned as well. Resources inside a jar are probably backed by a zip entry stream, so the leak can keep native resources held until garbage collection. I'll wrap the read in try-with-resources and declare `templateHTML` before the block so the later code that uses it stays as it is. That is neater than a manual finally block and closes the stream on both the normal path and the exception path.

One edge case: `getResourceAsStream` returns null when the template path is missing. Try-with-resources skips `close()` on a null resource, so this adds no new failure. Whatever `IOUtils.toString` does with a null stream happens exactly as before. The UTF-8 charset and the escaping logic after the read don't change. A test should render a known template and check the output is the same as before. If practical, it should also check that the stream gets closed, possibly by substituting a template resource whose close can be observed.